The video view reads the screen width and height through helpers named u_2.d() and u_2.c(). From those names nobody can tell which value is which. We want the calls to plainly say "screen width" and "screen height", with the view sized exactly as it is today.

Right now `initScreenSize` sets `mScreenWidth` from `u_2.d()` and `mScreenHeight` from `u_2.c()`. The comment says every constructor calls it once and this class never refreshes the values later. The only problem is readability. I can only tell `d()` means width and `c()` means height from the field they are assigned to. So I'll switch to the existing `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and replace the `u_2` import with `ScreenUtils`. The same rename is happening at other call sites, so this file will match them.

The mapping needs care. Width must stay width and height must stay height. Other places also use `u_2.a()` for height, so mixing up `c()` and `d()` would be easy. I'll call `ScreenUtils` directly and skip any caching wrapper. The values are read only once per constructor, so caching gives nothing here, and a wrapper would add another place where the two dimensions could be swapped. A test should check that a freshly built view holds exactly the `ScreenUtils` width and height, in that order.